The note screen reads its text from a bundled asset, but the decoding step passes the literal string "encoding" as the charset name. The contents may not decode as intended, so notes with non-ASCII text could show garbled or empty. Notes should read correctly as UTF-8, and small naming slips nearby should be tidied.

In `NoteActivity`, the asset loader opens `fileName`, sizes a buffer from `in.available()`, reads it, and hands the bytes to `EncodingUtils.getString(buffer, "encoding")`. "encoding" is not a real charset name, so the result probably depends on how that helper falls back. Any exception is swallowed by the empty catch, so a failure just leaves `result` at whatever it was set to earlier, with nothing logged. Passing "UTF-8" explicitly makes the decoding predictable. I'm assuming the note assets are saved as UTF-8, which still needs a check. I'm keeping `EncodingUtils` rather than switching to `new String(buffer, ...)` so the change stays small.

While I'm here I'll fix the `lenght` typo and shorten `NoteActivity.this.finish()` to `finish()`. The anonymous listener has no `finish` of its own, so the behaviour is the same. I'm leaving `available()`, the single `read`, and the silent catch as they are. A test should load an asset containing multi-byte characters and check that the decoded text matches the source exactly.